The video link presenter no longer lines up with the rest of the code. It imports an unclear `b.ab` type for the error callback, where the callback is now typed with OkHttp's `Request`. It calls a card API method and a view method whose names have changed. It needs to compile against the current API, callback and view contracts, with the same behaviour as today.

Today `loadVideoLinks` shows progress and calls `cardApi.getVideoInfo`. On error it toasts "网络连接失败". On a successful `ApiResponse` it passes the `VideoLinkAll` payload to `videoLinkView.showVideoLinks`, and otherwise it toasts the server message. The `onError` parameter is typed as `b.ab`, a name whose meaning is unclear. The sibling presenters are moving to `okhttp3.Request` and to the renamed API and view methods. This class has to follow, or it stops compiling once `ResponseCallback` and the card API change.

I am keeping the change to a rename and a type swap: `Request` in the `onError` signature, `queryVideo` for the API call, and `onVideoLinkLoaded` on the view. The control flow stays as it is, and I update the javadoc to name the new view method. Adding `hideProgress` on error is tempting, but that changes behaviour, so I leave it alone. I still need to check that the view interface and its implementers really declare `onVideoLinkLoaded`. A test should pin down that success forwards the payload unchanged and that failure toasts the message.